Compose click actions launch their coroutines through a project-specific CoroutineLauncher helper. They should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. That drops the indirection and makes the launch behaviour obvious to readers.

Right now SelectAllChallengesAction.invoke builds a ChallengeDebugScreenCoroutine1 when challengeContent is non-null. It hands that to CoroutineLauncher.launch with two nulls and a trailing 3, which looks like a defaults bitmask standing in for the context and start arguments. Readers have to know the wrapper's convention to see what actually runs. Several sibling actions use the same pattern, and the import differs between them (coroutines, ng2, app.coroutines).

I'll call BuildersKt.launch on this.scope instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably the defaults the mask selected, so behaviour should stay the same: the coroutine still receives the state holder, and nothing launches when challengeContent is null. The imports have to change too. ToggleLastItemAction and the other actions get the same treatment. I still need to check whether CoroutineLauncher has remaining callers. A test should pin down that tapping still launches one coroutine in the given scope and none when there is no challenge content.